The restart lambda that re-renders the indexed title calls composables in unrelated helper classes (activity utilities and coroutine builders), depending on its variant. These screens should come from the shared screens module, with every variant rendering the same title composable, so the UI code is easier to follow.

Right now `IndexedComposable.render` switches on `variant`. Case 0 calls `ActivityUtils.indexedScreen`, case 1 calls `CoroutineBuilders.indexedContent`, and the default calls `CoroutineBuilders.indexedSection`. Each call passes `value`, the composer, and `updateChangedFlags(changedFlags | 1)`. These three are really the same title rendering, but they sit in classes whose names have nothing to do with UI. I'm moving the Compose screens into the `app.ui3` screens class, as I'm also doing for the sibling lambdas, so every branch calls the one title composable with the same arguments.

I'm keeping the switch and its three cases instead of collapsing it. The lambda is probably built with different variant numbers elsewhere, and keeping the shape limits the change to this file. The two old imports go away, and the class doc comment that still names `indexedScreen` and `indexedContent` needs updating to match. A test should check that variants 0, 1 and an out-of-range value each render the title with the captured value, and that the changed flags reach it with the lowest bit set.